The live-play check still calls the old toast helpers `ToastUtils2.showRes` and `ToastUtils2.showShort`. The shared base library's toast utility now exposes a single `show` entry point, so these calls need updating. Without that, the module will not build against the current library and the "video not found" and "ended" messages will not appear.

LivePlayCheckTask branches on `status` and `flag`. When status is 2 or 1 and flag is 1, or when status is 1 with a `type` other than 1, it shows the `can_not_find_the_video` string resource through `ToastUtils2.showRes`. When status is 5 it shows the literal "已结束" through `showShort`. Elsewhere in the project, callers are moving to `ToastUtils2.show`, passing both string literals and possibly nullable messages. So I expect `show` to accept a string resource id as well as a string. I still need to confirm that an Int overload exists, because otherwise the resource id could end up being rendered as a number.

I'll only rename the calls and leave the branching, `flagValue`, and the loading and subscribe flow untouched. The status 4 branch calls a different helper, `ToastUtil.showLong`, so it stays out of scope. This file uses ToastUtils2 without qualification, so I should check its import in the file's header to see whether it points at the package the library now uses (`com.fensator.base.util`). A test should confirm that each branch still shows the same message text.